The event card's scrollbar sizing converts its dp values (maxHeight, top offset, bottom inset, minimum thumb height) through an unclear density helper, a0. The conversion should be plain dp-times-density arithmetic, so the track and thumb sizes are easy to follow and check.

In EventCardComposable, the scrollbar geometry passes every dp quantity through density.a0. That covers the max height from the bounds, or POSITIVE_INFINITY when the height is unbounded, plus the 92 top offset, the 24 inset and the 48 minimum thumb height. trackHeight is maxHeight minus top minus the scaled inset, floored at 1.0F, and the thumb is then sized from the viewport-to-content ratio. What a0 does is unclear from its name. I write each conversion as density.getDensity() times the dp value. That states the scaling outright and keeps the arithmetic and the 1.0F floor as they are. It fits the related cleanup elsewhere, where state is read with getValue() directly instead of through .flow.

I keep the parentheses around each operand so the conditional in maxHeight is scaled as one unit. With unbounded height, a positive density times infinity is still infinity, so the comment about an infinite track still holds. scopeDensity.L stays as it is for the bounds height. Other a0 call sites in this file or the project probably need the same look. A test should fix a density such as 2 and check that top, inset and minimum thumb height scale by it. It should also check that a short view still yields a track of 1.0F and that unbounded height gives an infinite maxHeight.